The category list can misbehave when a category has no cover image, which can now happen for a category without wallpapers. The image of a recycled row stays from whatever category it showed before. If a load fails, its loading spinner keeps spinning for good. A failure with no exception can crash the listener. Rows without an image should show no image and no spinner.

Right now the category binding forces categoryImageUrl non-null. A null URL throws before setWall is called, the catch logs it, and the row keeps whatever image it had when it was recycled. In setWall, the spinner is shown before the load starts and is hidden only in onResourceReady, so on a failed load it stays visible. The onLoadFailed listener also does e!!.message, which would throw inside the listener when Glide passes no exception. Since categories without wallpapers can now end up with an empty cover URL, these paths matter more than before.

Skipping setWall on a null URL would leave the old image in place, so instead I'll pass categoryImageUrl.orEmpty(). An empty load fails through Glide's normal path. Because the listener still returns false, Glide can apply its own failure handling to the target, which probably clears the stale image. I'll change onLoadFailed to read e?.message and hide loadingLayout. A test should bind a row to a category with an empty or null URL after it showed a real image, then check that the image is cleared and the spinner is hidden.